An image resized to an uneven height and depth (say 1.3 by 0.6) inside a turned group does not draw on the surface where its polygon lies. It comes out sheared or misplaced, and a printed page then no longer matches what the surface shows. The fill should follow the polygon exactly at any size and turn, so that screen and print agree.

In the texture drawing of TextureEditor, the image transform is built by hand. It translates to sx, sy and scales by the document width and height times the stop span over the image size. Then it scales by getHeight2() and getDepth(), and last rotates by the local transform's scaleX and shearY. Because of the concatenation order, the image is turned before the item scale is applied. With uneven scale factors, that makes a skew the polygon does not have. The item scale is also applied about the translated corner instead of the item's origin. The polygon itself goes through the screen transform, so the two only agree when the scale is even or there is no turn.

My fix is to build the image transform the same way the polygon is placed, not to reorder the hand-made steps. I start from getScreenTransform(), which the comment describes as carrying the item's turn together with its group's. Then I apply the item scale, translate to the first stop corner (getStops()[0], getStops()[1]), and scale the image to the stop span over its pixel size. The document-size factors go away, presumably because the screen transform already maps stop coordinates to the page. I still need to check that, and whether sx and sy are used anywhere else. The abs() on the spans stays, so reversed stops keep their current behaviour. The printing test should use an image with height 1.3 and depth 0.6 in a group turned 45°. It should confirm that the printed image lies where the surface shows it, at the same scale as the text and shape.